The same shared classes, such as GameConfig, ButtonActor, SpineActor, EffectPlayer and LabelUtils, are imported from different packages in different files. This file's imports need to point at the single agreed package for each, so the project resolves consistently and builds.

This Kotlin file imports GameConfig from app.layout, AdButton, ButtonActor and SpineActor from app.widgets, EffectPlayer from app.effects, GameAssets from app.assets, and LabelUtils from app.labels. Other files import the same class names from unrelated packages like actors, controls, i5, util or core. The codebase is settling on one home per class: config.GameConfig, the widget package for the actor widgets, effects.EffectPlayer, assets.GameAssets and app.ui.LabelUtils. This file's imports must follow that layout, or they point at packages that no longer hold these classes.

I only change import lines. The code that uses these classes should not need edits. I can't use aliases or keep the old packages, because the goal is a single path for each class. Imports that already match, such as app.util.ActorEffects, PrefLoader, SoundPlayer and app.spine.SpineEvent, stay as they are. The real check is a clean compile across all the touched files. I still need to look for any remaining references to the old package names.